The ledger's line item for a dimension is still built on the old dimension classes: the full dimension object, the REGULAR/CUSTOM/SYSTEM kind enum and the old line item collection. The shared line item contract has moved to the compressed dimension model, the BUILTIN/CUSTOM/VIRTUAL type and the dimension definitions store. It now also expects items to report whether they are read-only and to describe themselves as a dimension change. The item should work against the new contract and keep its current flag semantics, so that the ledger, scenario and submission code compile and behave as before.

Today the item holds a `Dimension` and a `DimensionKind`. It picks its `TypeMapping` once from `dimension.getType()` and exposes `valueSpec()` through `dimension.valueSpec()`. It resolves siblings through a `LineItemCollection` fetched via `ServiceLocator` on every call. The label, type and order flags are true for any item with a parent, and otherwise only for SYSTEM items. Visible references are taken from REGULAR and CUSTOM items. The references-by-label map is filled from each item's `getDimension().getValueKeys()`.

The cause is that the `LineItem` contract and the stores around it now use `CompressedDimensionModel`, `DimensionType` and `DimensionDefinitions`. The scenario code already looks items up through `getDimensions()` and `findById`, and `Dimension` itself now returns a `CompressedDimensionModel` from its model. So this class has to follow or it stops compiling. The kinds map one to one: REGULAR becomes BUILTIN, CUSTOM stays CUSTOM, and SYSTEM becomes VIRTUAL. Every SYSTEM comparison in the fixed-label, fixed-type and order checks becomes a VIRTUAL comparison. The visible set becomes BUILTIN plus CUSTOM, and the comments should say VIRTUAL is the system kind. On the compressed model, the type that feeds `TypeMapping.forType` and the transfer object's `setType` comes from `getOptions()`, and the value spec comes from `getValueType()`. The mapper is still chosen once in the constructor.

The one place where renaming is not enough is `referencesByLabel`. The compressed model has no value-key list to read, so I can't keep asking each dimension for its keys. The same information is already in the store: the items that borrow a given item are those whose `getParent()` equals that item's `getOwner()`. For each item I collect those children's `getReference()` values under its label. I prefer this to adding a key accessor to the compressed model, because the parent relationship is already what drives the fixed flags and the parent lookup, so both stay consistent. The cost is a scan of all items per item. That is quadratic, but the lists are per application and small. When two items share a label, the later one in the list still overwrites the earlier one, as today. An item whose parent is null never matches, because `equals` on the owner is false for null.

The contract also now asks for `isReadOnly()` and `getChange()`. Read-only means exactly the VIRTUAL kind, matching the rule that such items have fixed label and type even without a parent. `getChange()` builds a `DimensionChangeDto` from the application, owner, index and compressed model the item already holds, so it needs no store access.

Alongside this, the imports swap `DimensionKind` and `LineItemCollection` for `DimensionType`, `DimensionDefinitions`, `CompressedDimensionModel`, `DimensionChange` and `DimensionChangeDto`. `getKind()` and `getDimension()` now return the new types. Whoever constructs `DimensionItem` must pass a compressed model and a `DimensionType`, and those call sites still need a look. I should also check that `DimensionDefinitions` offers the `getItem` and `getItems` this class calls, and that `resolveStore()` returns it.

A test should pin down the following. An item without a parent has fixed label, type and order only when it is VIRTUAL. Visible references include BUILTIN and CUSTOM items and leave out VIRTUAL ones. The references-by-label entry for an item lists exactly the references of the items whose parent is that item's owner, and is empty for an item nothing borrows from. `isReadOnly()` is true only for VIRTUAL. `getChange()` carries the item's application, owner, index and model unchanged.